The prev-version-number update in the credentials-info DAO utility, and its sibling DAO utilities, throws a NullPointerException when no row exists for the given key. It should instead report no update by returning 0. A missing row is a normal case and should not crash the caller.

Right now the method looks up the stored EOCYCredentialsInfo with selectByPK_physical, using comp_id, seafarer_id and certificate_id. It then reads eo.getNow_version_no() straight away. If no row matches, eo is null and the method throws. The comment even states this as a precondition that a row must exist. I want a missing row to behave like any other case that does not qualify: status stays 0, nothing is written, and 0 comes back.

The smallest fix is to add eo != null as the first operand of the existing condition. Short-circuit evaluation then stops before either version comparison runs. I prefer this to an early return or an exception because it reuses the existing status=0 path. The rule for a row that does exist stays prev_version_no < incoming <= now_version_no. The precondition comment has to be rewritten.

The same pattern repeats across the sibling DAO utilities, so each one gets the same guard, and those that carry a precondition comment get the same comment change. A test should check three things: a missing key returns 0 and triggers no update call; stored now 7 with prev 3 and incoming 5 returns 1 and sets prev to 5; and incoming 3 or 8 returns 0.